When checking out, if the attendance update reply has no "list" array or is not valid JSON, the sync snack bar stays on screen forever because the error is only printed. The snack bar should be dismissed in that case so the user is not left looking at a stuck progress message.

Right now CheckOutDataObserver posts the attendance JSON through MyRequestQueue, and in the response callback it parses the reply with JSONObject and hands the "list" array to dbViewModel.updateAttendanceSynced. If parsing fails, or the "list" key is missing, a JSONException is thrown, caught and only printed. CheckOutSyncCallback never runs, so whatever normally dismisses the snack bar on the success path never fires, and the snack bar shown on attendance stays up.

The smallest fix is to dismiss attendance.snackBar in the JSONException handler, using a safe call because snackBar is nullable. I leave the success path alone and still skip CheckOutSyncCallback, since there is nothing valid to mark synced. I also update the comment to match. Network errors that never reach this callback probably still need a separate look. A test should feed the callback a reply without "list" and check that the snack bar is dismissed and updateAttendanceSynced is not called.